The generated view binders for our activities, including the get-code screen, the guide screens, light switch, login and the web view screen, are built on project-local helper types for finding views and for click listeners. One of them even uses a differently named helper from the rest. These binders already implement ButterKnife's Unbinder, yet they cannot be driven by ButterKnife's own finder or listener types. We want every binder to work directly with the ButterKnife library's view-lookup and click-handling types. Binding should then go through one standard path, with the same behaviour on every screen.

Right now the GetCodeActivityBinder constructor takes a BinderSupport.ViewFinder. It calls findRequiredView on it with a resource id and a description string such as "field 'textNextStep' and method 'onClick'". It then calls castView to store each view in the target's field, and keeps the view in a private field for unbinding. Every clickable view gets an anonymous BinderSupport.ClickListener whose doClick forwards to target.onClick(v). The activity's single onClick(View) branches on the view it receives. The other binders follow the same pattern. SmartWebViewActivityBinding is the odd one out: it uses ViewBindingSupport.ViewFinder and ViewBindingSupport.ClickListener. So there are two parallel sets of local helpers doing the same job.

The underlying problem is a mismatch. These classes implement butterknife.Unbinder and sit in ButterKnife's binding model, but their constructors ask for a finder type the library does not provide. Whatever builds a binder has to supply a local finder rather than the one ButterKnife hands out. Probably that is why a second helper grew up for the web view screen. I want each constructor to take butterknife.internal.Finder, and each listener to be a butterknife.internal.DebouncingOnClickListener.

I could keep the local types and write an adapter that wraps ButterKnife's Finder in a BinderSupport.ViewFinder. That would add a layer to every call and keep two helper families alive for no gain. The call sites already use the same method names the library types expose: findRequiredView, castView, and doClick as the override. So swapping the parameter type, the listener base class and the imports leaves every constructor body's logic as it is. The final target captured by the anonymous listeners, the description strings and the onClick(v) forwarding all stay the same. The Guide binders still call the no-argument onClick(), and I leave that alone.

Edge cases need a check. I have to confirm that the local ClickListener debounced clicks the way DebouncingOnClickListener does. If it did not, rapid double taps on text_next_step or text_login would now be dropped where they used to go through twice. For sign-in and code requests that is probably desirable, but it is still a behaviour change. The failure message for a missing required view should still carry the same description text, so castView and findRequiredView keep their current arguments. The package I am importing from is butterknife.internal, which ties these binders to the ButterKnife version in use. The dependency declaration is worth a look.

The same edit applies to the Guide, GuideFanKe, LightSwitch, LoginNew and SmartWebView binders, and to any other binders still on the old types. Everything that constructs these binders needs a look, because it must now pass a Finder instead of a BinderSupport or ViewBindingSupport finder. Once nothing references BinderSupport or ViewBindingSupport, they are probably removable. I will search for remaining users before deleting anything.

A test should bind GetCodeActivity through a Finder over a real layout. It should assert that textNextStep, rtZone, etShowPsd, etClearPsd, textUserAgree, tvLoginMethod and getCodeTopLeft are all populated with the expected widget classes. Clicking each of them should reach onClick with that same view. A layout missing a required id should fail with the matching "field '…' and method 'onClick'" message. The test should also pin down what unbind() does with the listeners and fields, once I have read that method.